The content provider misbehaves in several ways. If callers hit it from several threads at once, such as sync code and UI code writing to the same user's database, inserts, updates, deletes and batches can interleave. That can corrupt the batch-mode purge bookkeeping. One query path ignores the caller's projection and sort order. Updating a single resource, container entry, meta row or account by its id targets the wrong key. An insert that carries no "child_id" crashes or leaks cursors in some debug lookups. All four should be fixed so the provider behaves predictably under concurrent use.

Right now `insert`, `update`, `delete`, `applyBatch` and `requestPurge` are plain instance methods. The provider keeps state in fields. `mInBatchMode` and `mRequirePurge` drive whether `requestPurge` purges right away or defers the purge until `applyBatch` finishes. A content provider can be called from binder threads concurrently. So one thread can be inside a batch while another thread's `update` calls `requestPurge`. That thread then sees `mInBatchMode` set and only flips the flag, or the reverse happens and a purge runs in the middle of someone else's batch. The simplest fix that matches how the flag is used is to make all of these mutating entry points `synchronized` on the provider instance. The whole batch, including its purge check, then runs as one unit relative to single writes. `requestPurge` is public, so it gets the same lock. Because Java monitors are reentrant, `applyBatch` calling `insert` or `update`, which call `requestPurge`, does not deadlock.

I considered a finer lock per user or per database, because `getDbHelper` is keyed by `UserId`. But the batch flags are provider-wide fields, not per user. A per-user lock would still race on them. Coarse locking costs some throughput, but write volume here is probably modest. I leave `query` unsynchronized, because SQLite handles concurrent reads against a writer itself.

In the insert path, two debug lookups read `values.getAsString("child_id")` and pass it as a selection arg. When the key is absent that is null. Binding a null arg in `db.query` probably throws IllegalArgumentException, so any insert without a child id would fail for no good reason. The second lookup also never closes its cursor. I guard both lookups with a null check and close the second cursor explicitly. Ideally this debug code would go away entirely, but I keep its behavior and only make it harmless.

In `query`, one branch builds `usedSelection` and `usedSelectionArgs` properly but then passes null for the projection and null for the order. It returns every column in whatever order SQLite picks. It should pass through `projection` and `orderBy` like the other branches probably do. I still need to check that `orderBy` is in scope there and holds the caller's sort order.

In `update`, when there is more than one path segment, the resource key is derived from the URI. Only the alias-by-key and quota-by-key matches take the last segment. Everything else joins the last two segments, for example "resource/abc". For `MATCH_RESOURCE_BY_INTERNAL_ID`, `MATCH_CONTAINER_ENTRY`, `MATCH_META_BY_ID` and `MATCH_SYSTEM_ACCOUNT_BY_ID`, the stored key is the bare id. The joined form matches nothing, so those updates silently affect zero rows. I add these cases next to the by-key ones and update the comment to mention id lookups. I still need to confirm against the table schemas that these ids really are stored without a prefix.

Tests should cover several things. An insert whose values omit "child_id" should succeed. The fixed query branch should honor a given projection and sort order. An update through each of the four id URIs should change exactly the targeted row and return 1. A concurrency test should run `applyBatch` on one thread while another thread calls `update` repeatedly. That test checks that no purge runs mid-batch and that a requested purge is not lost afterwards.